The profile photo test for stale user responses is unreliable. It switches the photo view to another user and then waits for that user's photo to load as a Glide image whose width differs from the first photo's. That user has no image of their own but does have a Google+ id, so what gets displayed depends on outside factors, and the wait can stall or pass by chance. I want the test to switch to a user whose photo outcome is predictable, so it reliably checks that a late result for an earlier user does not replace the current one.

The test opens the user page for "me", waits until the ProfilePhotoView shows a GlideDrawable, and records that drawable's intrinsic width. It fetches "cy", calls setUser("cy") and then setUser("bob"), and waits until the view's user is bob and its drawable is a GlideDrawable of a different width. Then it delivers the stale onSuccess(cy) and asserts the user is still bob. The point is the race: a slow response for an abandoned user must not win.

The weak part is the wait condition, not the final assertion. In the seed data bob has no image_url, but he does have a google_plus_id, "g2". What the view shows for him probably depends on whether it tries to resolve a Google+ photo, and that is outside what the seed controls. It might never produce a GlideDrawable, which would stall the wait. Or it might produce one whose intrinsic width happens to equal "me"'s, which would also stall it. Comparing widths is a poor proxy for "the drawable changed" in any case.

I'll add a fourth seeded user, "dee", with only a first and last name: no image_url and no google_plus_id. Whatever the view does for her should be local and deterministic. I'll keep a reference to the first Drawable instead of its width and wait until the view's user is dee and the drawable is a different object. That makes no assumption about whether dee's drawable is a placeholder or a Glide image, only that the view has moved on from the first photo. I'd rather do this than remove bob's google_plus_id, because other tests in the class probably rely on bob and cy as Google+ users.

The sequence stays the same: set cy, then immediately set dee, wait for dee to settle, then deliver onSuccess(cy), idle, and assert the user is "dee". What the test must pin down is that the late cy result leaves the user id unchanged. The drawable identity check only establishes that the switch really happened before the stale callback fires. Adding dee to the seed should not disturb other tests unless one counts all seeded users, which is worth a quick check.